MediaUtils exposes a public static Companion field that is always null. HomeActivity reads it into local variables that are never used, while the real work goes through static calls such as MediaUtils.isVideo. This dead field and its unused reads clutter the status-loading code and should go.

In HomeActivity's status-loading method, I assign MediaUtils.Companion to a local three times: once before picking the statuses folder and twice inside the loop over the sorted fileList. None of companion, companion2 or companion3 is ever read again. The field itself is declared in MediaUtils as public static final and set to null. Every real call, such as MediaUtils.isVideo(this, path2), is a static call on the class. So the locals are dead stores, and the field only looks like an instance accessor that could mislead someone into dereferencing it and hitting a null pointer.

I could keep the field and only drop the reads. But a permanently-null public constant has no purpose, so I remove both. Other classes probably reference MediaUtils.Companion too, so I need to search the project and delete those reads before removing the field, or the build breaks. Behaviour should not change: the ordering by last-modified time and the image/video classification in the loop stay as they are. A test should confirm that the same files are collected for a given statuses folder.